The same cached data is read and written under several different CacheKeys names. Power prices use powerPriceKey, getPowerPriceKey and getPowerPriceCacheKey. The substation/transformer list uses deviceListKey, transformerKey and getLoadListKey. This makes it hard to tell which callers share which cache. I want one name per cached value, used consistently everywhere.

Today the efficiency analysis fragment reads the transformer list through CacheKeys.transformerKey() and the tariff list through CacheKeys.powerPriceKey(). LoginPresenter saves the same list through deviceListKey(). LoadPresenterImpl and the login test read it through getLoadListKey(). Prices are saved through powerPriceKey() and read elsewhere through getPowerPriceKey() or getPowerPriceCacheKey(). The existing cache-names test saves under one name and reads under another, so these names probably all resolve to the same underlying key. The aliases are just redundant ways to spell one key. I'll settle on getPowerPriceCacheKey for prices, getDeviceAccountKey for the substation/transformer list, and getNoticeCountKey for the notice count, and switch every caller to those names.

Because the underlying keys should be identical, existing cached data should still be found after the switch. That is worth confirming in CacheKeys before I remove any alias. Every writer and reader needs updating together: LoginPresenter, DataRepository, both EnergyFragment classes, LoadPresenterImpl, this fragment, and the tests. I should also grep for any remaining alias usage. The test should pin down that a value saved under each chosen name is read back under that same name through read, get, getObject and readObject.